The Retrofit callback wrapper only works with untyped calls. Response bodies reach success callbacks as Any, so callers must cast them and no compile-time check stops a mismatch. The wrapper should preserve the call's response type through to the success callback.

BaseResponseCallback implements Callback<Any>, and its success callback takes Any. ApiCall wraps a Call<Any> and passes an (Any) -> Unit callback through getBaseResponse. Every endpoint is therefore funneled through Any, and handlers such as SuccessCallbackLambda, which expects a BaseResponse, cannot be checked against what the endpoint actually returns. I'll add a type parameter T to BaseResponseCallback so that it implements Callback<T>, with onFailure and onResponse taking Call<T> and Response<T>, and the success callback taking (T) -> Unit. I'd rather do this than keep Any and cast inside each handler, because a generic wrapper lets the compiler catch mismatches once, at the call site.

The behavior itself doesn't change. onFailure still calls errorCallback and cancels the call, and the success path still requires isSuccessful and a non-null body. ApiCall needs the same parameter, and each call site and service method returning Call<Any> probably needs a look. A test should confirm that a typed body reaches the callback unchanged, that a null body never reaches the success callback, and that a transport failure invokes errorCallback.